The verification screen, where the user enters the SMS code to log in or sign up, no longer builds. It calls the keyboard utility, the Android main-thread scheduler and the reactive chain through short names whose meaning is unclear. It also uses helpers and fields that the base activity and the config/ad APIs no longer offer under those names. The screen should compile against the current libraries and base class and behave as before: automatic submit on the last digit, a five-attempt limit, the resend timer, toasts, and the result passed back to the caller.

Today the activity reads as if it were written against a different surface. The keyboard is hidden through `j.b(context)`. The main-thread scheduler comes from `io.reactivex.b0.c.a`. Every reactive chain is built from bare `.b(...)` and `.a(...)` calls, and the lifecycle is bound with `this::bindLifecycle`. On top of that, the code uses `context` and `hostActivity` as the Context for toasts, dialogs and analytics, and calls base-class helpers such as `showLoadingText`, `showLoading`, `initRootView` and `styleTitleViews`. Where these names come from is unclear. None of them match the RxJava 2, RxAndroid and utilcode APIs, or the members the base activity and the config/ad APIs currently expose, so the file does not build.

The fix is to spell each call with the real name and keep the logic as it is. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle())`, then `subscribe(...)`. That follows the order the bare calls were plainly meant to express: work runs on io, results come back on the main thread, and the subscription is tied to the activity lifecycle. The keyboard call becomes `KeyboardUtils.hideSoftInput(activity)`. I considered keeping a `context` or `hostActivity` alias, but the base class provides `activity`, so I use that everywhere instead of adding local fields that mean the same thing.

On the base class and API side, the names that exist are `showLoadingPop` (with and without text), `applyStatusBarPadding`, `setHanSerifTypeface`, `getVerifyCode`, and `saveReports` on the ad API. The config API's calls take the argument lists the current code already passes: uid, login type, phone and code for the sign-up branch, and phone, two empty strings, type and code for the plain login. Those are `loginWithType` and `registerUser`. The names do not obviously line up with which branch uses them, so I still need to check that each one hits the request the branch intends. The same goes for `saveReports` against the old reload call. The argument order and the result types (`BaseResult<UserInfo>`, `BaseResult<String>`) do stay the same.

The behaviour I have to preserve is all in the unchanged lines. `resetCodeInputs()` and `attemptCount++` still run before the result is checked, so a failed code clears all four boxes. Network errors re-enable `tvBtnLogin` without clearing the boxes. Code 20001 in the sign-up flow still opens the warning dialog, and dismissing it switches the input mode back and clears. Plain login still requires `getCode() == 200` as well as `checkParams()`. The attempts-exhausted branch still toasts and posts `finish` after 500 ms. The resend path still starts a 60-second timer that ticks every 1000 ms. Nothing in how the result reaches the caller changes either: `setResult(RESULT_OK)` and then `finish()`.

Beyond this file, I only need to be sure RxAndroid and the lifecycle-compose helper are on the classpath and that `bindToLifecycle()` in the base class returns a transformer that fits these Observables. It would be worth searching for other screens that still use the same unclear short names, since they will fail in the same way. Those are separate edits, though.

For tests, the first check is simply that the module compiles. After that, a Robolectric or instrumented test should cover a few things. Filling the last box should fire exactly one submit and hide the keyboard. A failed code should increment the attempt count and clear the inputs. A network error should leave the inputs intact and the button enabled. Once the attempts are exhausted, the activity should finish after the delay. A successful login should set RESULT_OK and call the ad API. A stubbed config API returning success, failure, 20001 and errors covers all of it.